Several activities hold the logged-in user's display name in a field spelled str_uset_id. The spelling is wrong, and the name suggests an id when the value comes from getName(). Other locals are just as unclear: str_o and str_c hold the receive_plan_date and receive_act_dt values while parsing the receiving list, and hellJson holds the HELLO payload. I want these renamed so each name says what it holds, and the user-name field named the same way in every activity. Nothing should change at runtime. This is purely a readability cleanup so the WebSocket and parsing code is easier to follow.

In the receiving activity, onCreate stores Settings.getLoginUser().getName() in str_uset_id. The name is misspelled and says "id" while holding a name, so anyone reading the activity is misled about the value. The same field, with the same spelling, is declared and set in the production schedule, receive, packing, staging, staging-PC and outer activities. The fix is to rename it consistently to str_user_name. If I renamed it in only one file, the activities would drift apart.

In the receiving list parsing, each row reads receive_plan_date and receive_act_dt with getString into str_o and str_c. Those values are only checked against empty and the text "null" before the real value is pulled out of the nested "date" field with substring(0, 10) or substring(0, 19). I'm renaming the temporaries after the keys they come from: receive_plan_date and receive_act_dt. That makes it obvious which check guards which field. I'm leaving the checks themselves alone. Trimming, comparing with "null", calling getJSONObject("…").getString("date") and taking the fixed-length substring all stay as they are. Turning this into a helper would be tempting, but it would be a behaviour-adjacent change, so it is out of scope here.

In the HELLO case, hellJson is simply a typo. It becomes helloJson, and its only use, reading "id" into WsClient.client_id, is updated with it.

These are renames of locals and package-private fields, so the risk is low. Before finishing I still need to search the project for any remaining str_uset_id, in the activities not covered here and in any code that might touch the field by name. Java renames are checked at compile time, so a clean build is the main safeguard. While doing similar cleanup nearby, I'll also give the numbered locals in the area-change handler (jsonObject_57 and its siblings) descriptive names. In the outer activity, the onFinished callback's int parameter is called tag, and I'll rename it to statusCode. That second rename is only a guess at what the value means, and it needs a look at the callback's declaration.

No new behaviour needs testing. The check is that the project compiles and that existing behaviour holds. Receiving rows with a null plan date should still show an empty date. A populated date should still be cut to yyyy-MM-dd, and the act time to yyyy-MM-dd HH:mm:ss. The HELLO handshake should still set client_id from the "id" in ext. A parsing test that feeds one row with nulls and one with full date objects would pin the first two.